In the approval detail screens, an approver who taps rows in the flow list can end up acting on the wrong step: the last row tapped is what gets approved, even if it belongs to someone else. If the approval call fails, the typed opinion is lost and must be retyped. The reply list can also show another row's reply text, a failed "load more" can break paging, and quickly switching the approval-type filter can leave stale results on screen. The approver's own pending step should always be the one acted on, and a failure should leave everything in place for a retry.

In the detail screens SPDetailActivity2, 4, 5 and 6, the item click handler on the flow list assigns posi and offworkdoid (the rseq and the document id) for every tapped row. The opinion bar only becomes visible when the row has an empty apprtime and the current user as appruserid. The buttons read those fields at click time, so an approver who taps their own row and then taps the next approver's row sends the next row's rseq. That is the root cause. The fix is to move both assignments inside the same condition that shows v_opinion, so only the user's own pending step can be selected. I prefer this to re-scanning the list at click time because it keeps the existing flow through choose() and doWhat(), and the condition that makes a row actionable is already written there.

When the revoke action is not available, each screen currently clears the text of itv_2 but probably keeps whatever click listener was bound before. I set that listener to null in the same branch, so a blank label cannot still trigger reVoke().

For a failed approval, the save handler reads the opinion, calls doWhat and then clears et_opinion. On error, MCallback already shows the message, but the onError bodies do nothing, so the opinion is gone. I make the opinion parameter final and write it back into et_opinion in onError. This is simpler than delaying the clear until success, and it leaves the success path exactly as it is now. The same change is needed for all six kinds: offwork, exp, busitrip, gout, requist and common. I still need to check that screens 1 and 3 follow the same pattern and apply it there too.

The test pins down three more behaviours whose code I still have to find. First, in the reply list (lv2), a recycled view for a row with no reply must show an empty tv3 instead of the text from the previous row. The adapter probably sets tv3 only when content exists, so it has to clear it otherwise. Second, when "load more" fails, the footer must still work on a retry and bring in the seventeenth row. The paging state probably advances before the answer arrives and has to be kept back on failure. Third, when the type filter is switched from 通用审批 to 报销 in quick succession, a late answer for the earlier filter must not replace the 报销 rows. That needs a look at how the list request handles answers that arrive after a newer query.

For the detail screens, the test loops over all six screens. For each one it submits a two-step chain (li, then wang), opens the detail as li with flag "2", and taps row 0 and then row 1. It marks WorkService#modappr plus the kind as down, opens the opinion4 popup, enters 请王五定夺 and saves. After the error toast it expects the opinion still to be in the field. It then restores the service, saves again and expects the toast 审批完成. Finally it checks that the first reply row reads 转下一级 with 回复内容：请王五定夺, and that row 1, rendered into row 0's recycled view, shows an empty tv3. Tapping row 1 last is deliberate: it is what catches the old wrong-row bug.

For the list tests, the footer retry checks for a toast while the service is down and then a successful load. The filter test needs the main looper to keep running a little after the last pick so that any stale answer has time to land. I use a short helper that pumps the looper for half a second, then assert that the adapter count is 1.